The listener that runs when the ad SDK finishes initializing still uses the old dispatcher holder and its `target` field. The rest of the app now passes a single tagged holder type that exposes its object as `payload`, so this callback is out of step with its callers and probably no longer builds. It should accept that holder and keep its current behaviour: after initialization it may start the app-open ad check, throttled by time, and only when there is a current activity.

Today `AdInitListener` stores a `TaggedDispatcher` and, in the completion callback, casts `dispatcher.target` to `App`. Across the project, callers are moving to `app.entity.TaggedHolder`: settings dialogs and the report chart fragment build one, and the report category click listener and the background tasks read `.payload`. Whatever creates this listener probably now hands it a `TaggedHolder`, so the constructor, the field and the local copy in the callback need that type, and the cast should read `payload`. The `dispatch.TaggedDispatcher` import goes away.

I'll tidy the same method while I'm in it. The `AppComponent appComponent = App.appComponent` local is never used, so I'll drop it and its import instead of moving it to another type. The ad source is written as `IAdAdapter$AdSource`, which is an unclear form. I'll name the nested type as `IAdAdapter.AdSource`. For the activity I'll call `app.getCurrentActivity()` instead of reading the `currentActivity` field. That keeps this class off `App`'s internals, and the field probably isn't meant to be read directly any more. I still need to confirm the getter exists on `App`.

The control flow stays the same. The check proceeds only when more than 5000 ms have passed since `lastCheckTime` and `shouldShowAppOpen()` returns false. The lookup's exception is swallowed, and the request starts only when the value is 0 and the activity is non-null. A test should check three things. A completion within 5 seconds of the last check does nothing. A null current activity starts nothing. The holder's `payload` is the `App` that gets consulted. I also need to check every place that constructs `AdInitListener`.